The QR sign-in tests reach the pass hub's scan tab in a way no user ever does. They open the main screen, grant the camera permission, and then launch the hub directly with a hand-built intent. A real user opens it from the library card's scan button on the card tab. This means the tests can pass even if the path the user actually takes is broken. The QR sign-in tests should reach the scan tab the same way a user does, and should keep checking the same outcomes. Those outcomes are that a signed challenge signs the site in, and that a challenge with no answer address is refused.

Right now `QrSignTest.scanTab(MainActivity)` builds `TaipeiPassActivity` itself, with `Robolectric.buildActivity` and an intent carrying the extra "tab" set to "scan". Before that it grants `CAMERA` on the main activity's application. Both tests first open the main screen with `MainActivityTest.openMain(MainActivityTest.signIn())` and pass that activity in. What this checks is that the hub honours the "scan" extra. It does not check that anything in the app ever sends that extra. The scan button on the library card's page is the thing that matters to the user, and no test here goes through it.

`CardFragmentTest` is gaining a shared helper, `openScanHub()`. It grants the camera through `RuntimeEnvironment.getApplication()`. It then opens the card tab, waits for the "Library card" page, and pages to it. It waits for the first action to be shown, taps it, and returns the hub that the tap started. `TaipeiPassActivityTest` and `ShortcutSettingActivityTest` are switching to that same helper. So I'll make `scanTab()` take no argument, call the helper, and keep the loop that finds the `ScanCardQRCodeFragment` among the hub's fragments. It will still fail with "no scan tab" if the fragment is missing. I could keep a separate copy of the tap sequence in this class, but then there would be two copies of how the user gets there, and they would drift apart.

Without a `MainActivity` in hand, both tests need their context from somewhere else. In the signing test, I get the application as `tab.requireActivity().getApplication()`, cast to `TaipeiCardApplication`. The wait on `SignedIn.await` for a non-empty `TaipeiCardInfoDao` stays as it is, and it must still run before scanning. The helper only waits for the card page and its scan button to appear, not for the card info to be stored. In the refusal test, the expected message comes from `tab.getString(R.string.text_msg_9)`. The scan runs on the fragment returned by `scanTab()`. One subtle point is that the hub now comes from the tap, so the intent it gets is whatever the button actually builds. If the button stopped setting the scan tab, the fragment lookup would fail here, which is the point of the change.

Once this is done, the imports of `Manifest`, `Intent`, `Robolectric`, `MainActivity` and `MainActivityTest` in this file are no longer used and should go. The `hubOpensOnTheNamedScanTab` test in `TaipeiPassActivityTest` is being changed to cover the pinned shortcut route. That keeps the "scan" extra covered from its other real caller.

The tests should still pin down the same things. After a challenge fetched from the stub is scanned, a dialog containing "Signed in" appears, and the stub session records "citizen01" as the account for that session id. A payload with only an otp and a sessionId shows the `text_msg_9` dialog. What changes is only that both are reached through the card's scan button. A regression in that button now shows up as a failing QR test.